The helper that steps paused frames until a condition holds lives as a package-private static in GiftTest. PkTest borrows it by calling GiftTest.framesUntil, which ties one test class to another's internals. It also keeps the helper out of reach of tests in other packages. Frame-stepping is a general test utility that sits beside the other clock helpers such as advance and idleFor. It should be shared from the common test support class, so any test can use it, and no test depends on GiftTest for plumbing. Behaviour must not change.

Right now GiftTest declares a static framesUntil(BooleanSupplier). It calls idleUntil with a lambda that moves the clock by TestSupport.advance(16) and then checks the condition, and it gives up after 10_000. Its doc comment says why it is needed. With frames paused, a layout waiting for its frame holds back the main thread's other tasks, so the test has to push the clock a frame at a time. GiftTest uses it in the path-gift test and the super-luck test. PkTest reaches across with GiftTest.framesUntil.

The helper has nothing to do with gifts. It is one more clock helper, and TestSupport already has advance and idleFor. So I am moving it into TestSupport as a public static, with the same body and doc comment. Inside TestSupport the call becomes plain advance(16), and idleUntil has to resolve there too. Probably TestSupport already defines idleUntil, since GiftTest seemed to call it unqualified. That is worth a check while I compile. I am not leaving a forwarding method in GiftTest. A second entry point would just let the cross-class habit carry on. The other option is static imports, but qualifying each call as TestSupport.framesUntil makes it clear where the helper lives, and that matches how GiftTest already calls TestSupport.pauseFrames and TestSupport.advance.

Every caller then has to switch. In GiftTest that means the wait for the PathGiftPlayView to appear and the wait for it to leave its parent. It also means the SuperLuckDialog fragment check and the wait for the reward texts to read "50". PkTest calls TestSupport.framesUntil after its advance(17). Other test files may also call GiftTest.framesUntil and need the same switch. A search across the test sources should turn them up, and the compiler will reject any call left behind once the method is gone.

The frame step stays at 16 and the limit at 10_000, so the timing of every test stays the same. No new test is needed. The proof is that GiftTest and PkTest compile and still pass: the path-gift play goes away with course empty, the jewel balances come out as expected, and PkTest's adapter reaches one entry for bea.